The image element in page content no longer builds, because the page list, the slider and the image map it relies on now use new names. Other screens already use the new list calls, such as addItem and getCurrentItem. This element still uses the old ones. It should build again and keep its behaviour: appending itself to the page, fitting wide images to the text width, scrolling a map area into view, and driving its horizontal slider. There is one fix as well. After a load into a view in the tabs list, the element is appended to the list a second time instead of being taken out.

The element is used in two ways. The first constructor reads the view mode. In modes 0 and 1 it appends itself to the view's content and queues itself with PageLoader. In other modes it shows a localized placeholder text and appends itself. The second constructor appends itself and then loads at once. Both read the current tab from the content list to set tabId. Load shrinks any image wider than the list's available width. Keys move an outlined area of the player map and ask the list to scroll a row range into view. The pointer handlers send events to scrollBar first; press and gesture then fall back to panning.

Every one of these calls goes through an API that has been renamed. The content list now has addItem, removeItem, modeId, getTextWidth and ensureRangeVisible. SiteListView and BrowserScreen already use the new names, such as content.addItem and content.getCurrentItem. The slider now has setBarPosition, setBarSize, visibleLength and containsPointer. The map type is now ImageMap rather than ImageMapNavigator, so the player field has to change type too. I rename each call one for one. I add no adapter and keep no old alias. Other callers have already moved to the new surface, so a second vocabulary would only mislead.

One site is more than a rename. At the end of load, when the view is not null and Minuet.inTabsList reports it, the code calls the list's add with this. But the element was already appended in its constructor, so this puts it in the list a second time. I am changing that call to removeItem. I think the purpose of that branch is to pull the item out of a view that is only held as a tab once the load has finished. I still need to check what inTabsList means exactly. Then I will know this matches how tabbed views are supposed to hold loaded images. I also need to check that removing an item that is current or focused leaves the list's cursor in a valid place.

The width fit keeps its arithmetic. If image.getWidth() is greater than getTextWidth(), scale is the width times 1000 divided by that text width, and scaleImage brings the image down to it. I need to confirm that getTextWidth means the same usable width getMaxWidth used to mean. If it subtracts margins or an indent, images would come out a little narrower. The scroll bar keeps the same inputs: position just below the view height, size of view width by Palette.itemHeight, visible length of the view width, content length of the icon width, and position set to the negation of scrollOffset.

For pointer events, each handler still checks the hit on the slider before passing the event to it. Press, release, drag, cancel, gesture and hold all do this. A press or gesture that misses the bar still falls through to pressX and the panning code. tabId is still set right after the element is appended, so modeId has to mean the tab that is current when the element is created, as currentTab did. I need to check that, or images would be filed under the wrong tab.

A test should build a page in view mode 0 and in a non-image mode, and check that the element appears in the content exactly once. It should load an image wider than the text width and check that the result is exactly that width. It should load into a view in the tabs list and check that the element is then gone. It should also check that LEFT and RIGHT over a map scroll the list to the expected row range. Last, it should drag across the bar and outside it and check which handler takes the event.